The gallery's image-loading loop looks up the display metrics and recomputes the target decode width, two-thirds of the screen width, once for every file in the folder. Compute that width once per load, with a note saying what it represents, so the loop is easier to read. Decoding behaviour must not change.

Right now, inside the loop over imageFileList, each image's options.inSampleSize is set to options.outWidth divided by getResources().getDisplayMetrics().widthPixels * 2 / 3. That width depends only on the screen, not on the file, so computing it on every pass is wasted work. Worse, the bare expression gives no hint of why two-thirds is used. I'll compute it once, after the null check on imageFileList and before the loop, into a local. A short comment will say it spans two cells of the three-column grid, and the division will use that local.

The arithmetic stays identical: the same integer expression, evaluated in the same order, so every image gets the same inSampleSize as before. Small images, where the division gives zero, and failed bounds decodes behave exactly as they do today. The empty-folder and null-list paths are unaffected. No other code has to change. A check that sample sizes match for a few known image widths would pin this down.